The one-liner and bookmark screens misbehave in a few ways. On the one-liner screen, if I bookmark or unbookmark a question, step forward and then step back, the bookmark icon shows the wrong state. With no connection, or before the reply arrives, tapping next, the bookmark icons or "give answer" on either screen crashes the app. A bookmark reply that says success but holds no bookmarks also needs handling. The test class and the bookmark screen currently don't compile, because a test and a closing brace are out of place. Please fix these faults and cover them with tests.

Right now the one-liner screen swaps the two bookmark icons when the request is sent, and neither callback touches them again. Stepping back goes through setPreQue. Going by its comment, setPreQue only refreshes the number and the text, so after one step forward and one step back the icons still show the state of whichever question was drawn last. Worse, the bookmark tap never writes the new state into the OneLinerList entry. So even a redraw that reads the entry's flag would show the state the server first sent, not what the user just chose.

My fix has two parts. setPreQue will also refresh the icons from the entry. The two bookmark listeners will set the entry's flag to "Yes" or "No" when they swap the icons. I am not re-fetching the list after each add or remove. That would cost a request and a progress dialog on every tap, and the icons are already swapped optimistically, so the local flag simply follows the same choice.

The crashes with nothing loaded have simple causes. one_linerLists and bookmarkLists stay null until the reply arrives, and without a connection they never fill. The bookmark and give-answer listeners index into them anyway. I'll add an early return when the list is null. mainCount is also null until getQuizData sets it, and it is parsed on every next click, so I'll start it at "0" on both screens. That way the next button finds nothing to move to, and I don't need one more null check in each listener.

On the bookmark screen, a reply with status "True" but an empty response list would probably fail when the first item is read. So success will mean "True" in any case plus a non-empty list. Anything else falls through to the server's message, which keeps the existing "No Bookmark Found" toast path working after the last bookmark is removed.

Two structural problems have to go too. In BookmarkActivity a closing brace sits before onDestroy, which leaves that method outside the class, so I'll move the brace to the end of the file. In the test class, the opening lines of suggestTopicChecksNameContactTopicThenStartsTheMailChooser sit in front of httpErrorStatusShowsSomethingWentWrong, with the rest of the suggest test's body after it. I'll move those lines down so each test is whole again.

For the tests, the one-liner bookmark flow should tap right and then left after both the add and the remove. Each time it should check that the matching icon is still visible. The test probably needs more than one question loaded for the right tap to actually move, and I'll check that the test data provides that. In the offline test, I'll build BookmarkActivity and tap next, bookmark and give-answer. Then I'll build OneLinerActivity and tap next, both bookmark icons and give-answer. Not crashing is the assertion. These taps go before the network is switched back on, so the request counter check that follows still sees only the one request it expects.